The message handlers read the server's JSON reply into local variables with unclear names such as searchString, getStr, sbuff and obje. This makes the code hard to follow. The reply variable should read as what it is, the response, consistently across handlers, with no change in behavior.

In ProfileUpdateHandler.handleMessage, the string taken from msg.obj is called searchString. Nothing is searched. It is the server's reply, which gets printed, parsed into a JSONObject for errcode and errmsg, and shown in a Toast when errcode is not a success. The misleading name is the whole problem. Sibling handlers have the same issue: getStr in EditInfoHandler, sbuff in RecordsHandler and RechargeHandler. So I'm settling on one name, response, everywhere rather than choosing a different name in each file.

This is purely a rename inside one method scope. I check that no other local called response already exists there, and I update all three uses: the println, the JSONObject constructor and the Toast text. Otherwise the code won't compile, or it would quietly refer to the wrong variable. Behavior stays identical, so the only test needed is that it builds and that a success or failure reply still finishes the activity or shows the Toast as before.